The lamp's send button logs its MQTT command through an unclear call, `t0.a.a.a("hihi").b(...)`, so it is hard to tell what the logging does or where it goes. It should log through the app's normal Timber logging, like the other observers and listeners, so these messages are readable and consistent.

Right now `DetailLampSendClickListener.onClick` builds the command topic from the gateway id and publishes `payloadJson`. It then logs "controlLed $payloadJson" under the tag "hihi" through `t0.a.a.a(...).b(...)`. That entry point's name says nothing, and I can't tell its priority from the call. Sibling classes are moving to Timber in the same pass. `LampColorTouchListener` does this for its "changeColorLed" line, and the error observers do it too, replacing `Logger2` and the stray `.b(...)` calls. I'll do the same here so all lamp logging reads the same way: import `timber.log.Timber` and call `Timber.tag("hihi").e(...)`. I'll match the `.e` level most of the other converted call sites use rather than choosing a different level for this one line.

The topic, the publish call and the message text stay exactly as they are, and so does the order: publish first, then log. Only the logging call changes. The remaining `t0.a.a` call sites elsewhere in the project still need a look.

A test should plant a recording Timber tree, trigger a send, and check two things:
- one entry is logged with tag "hihi", error priority, and the text "controlLed " followed by the payload JSON;
- the publish to the gateway-based topic still happens.